When a member sends a red packet and others accept it, the test today checks balances only: the sender's red-packet screen and each recipient's Me tab. It never checks the money-details history under Home, "my details", on the 红包 tab. A sender should see a row for the amount sent with what it was for, and a recipient should see a row for the amount received. Without these checks, a broken or missing history entry would pass unnoticed even when balances are right. The red-packet test should also pin the first history row for the sender and for one recipient.

The red-packet test sends a packet, lets two members take it, reopens the sender's red screen and waits for "￥90.00" in text_balance. Then it asserts "￥5.00" on each recipient's Me tab through balanceOnMe(phone). That helper logs in by itself with Screens.login and reads the balance from UserPageFragment. Nothing looks at the transaction history, so a send or accept could move money correctly and still leave no record, or a wrong one.

To see the history I need a signed-in MainActivity, a click on fhp_tv_my_sure_details, then MyDetailActivity. There I switch the ViewPager to the red-packet page and read the first row from DetailRedsFragment. I plan a helper, firstRedRow(main), that returns text_money1 and text_type1 joined by a space. The pager has no id I can count on, so I find it by type in the decor view. The file already has findTabs, which walks the view tree looking for a TabLayout. I would rather make it generic, find(View, Class<T>), using isInstance and cast, than copy it for ViewPager. The one existing caller, the shared-benefit details test, becomes find(..., TabLayout.class) and behaves as before.

Page index 3 is my reading of the 红包 tab's position in MyDetailActivity. That still needs a check against how the adapter orders its fragments. After setCurrentItem I call Screens.settle(), then wait until text_type1 exists and is not empty. The fragment probably loads its rows from the backend, so the first render may still be blank. The await also has to handle findViewById returning null, because the row layout may not be inflated yet.

Because history has to be read while a given member is signed in, balanceOnMe should not log in on its own. I change it to take the MainActivity and the phone, and the caller does the login. That lets me log in as member one once, check the balance, and then open details from the same activity. Member two keeps only the balance check, with the login done inline. For the sender I can reuse main, the activity already in use when the packet was sent.

The assertions fix the exact row text: "-10.00 发红包：恭喜发财" for the sender and "+5.00 收红包：恭喜发财" for the first recipient. The sign, two-decimal amount, type label and greeting all come from whatever the detail list renders. If the adapter formats differently, for example with a currency sign or no plus, the expected strings need to change. The 10.00 amount and the 恭喜发财 greeting must match what the test sends earlier, and that still needs a look. Checking the first row assumes newest-first order, which for the sender means the send is the newest red entry.

The new imports, MyDetailActivity and DetailRedsFragment, join the existing list. ViewPager stays fully qualified, as TabLayout already is in this file. Beyond the new rows, the test should still pin the sender's ￥90.00, both recipients' ￥5.00, and the shared-details tab count of 3 with tab 1 reading "排队中", so the refactor visibly breaks nothing.